The Wi-Fi bed add screen builds its saved `Device` with the old field names (`deviceIcon`, `type` for the device kind, `status` for state). These no longer line up with how `Device` now names these fields, so the screen should produce a correctly filled `Device` again.

When the user taps start, `WifiAddBedActivity` builds a `Device` in one of two branches, with or without a room. Both pass the image as `deviceIcon` and the kind from `deviceAdd?.deviceType` as `type`. Both pass the state value 2 as `status`. The `Device` entity probably now uses `imgUrl` for the image, `deviceType` for the model kind, and `type` for the field that holds 2. I still need to check the entity to confirm these names and their meanings. I keep the named-argument style and only rename the arguments, because positional arguments would hide which value lands where. That risk is real here, since `type` now means something different.

Both branches have to change the same way. The comment above `saveWifiDevice` also names the image field, so it should say `imgUrl` now. Other places that build `Device` probably need the same renaming and are worth a search. A test should check that in both branches the saved device carries the image URL in `imgUrl`, `deviceAdd.deviceType` in `deviceType`, and 2 in `type`.